The scene list adapter and its siblings refer to the list-adapter library through short names like j_2, e_2, a_2 and d_2. These say nothing about what they are, so the adapters are hard to read and maintain. They should name the real adapter library types, with drag-to-reorder behaving as before.

Right now SceneAdapter extends j_2<Alarm, BaseViewHolder> and implements e_2 next to View.OnTouchListener. Its override a(j_2) returns an a_2 built by d_2.a(SceneAdapter.this, adapter). From how they are used, j_2 is the quick-adapter base class, e_2 is the draggable-module interface, a_2 is the module it returns, and d_2 holds the helper that creates it. I plan to point the imports at BaseQuickAdapter, DraggableModule and BaseDraggableModule under com.chad.library.adapter.base and its module package. I keep the method name a and its body shape so the override still lines up with the interface. The factory call becomes DraggableModule.a(SceneAdapter.this, adapter), which probably needs a check that the interface really has that static helper.

This is a rename only, so behaviour should not change. The same names also turn up in SceneMiniAdapter, ButtonKeyLenAdapter, AlarmAdapter, PlanGroupAdapter, Fragtest and FragTabHomeSound, so those have to move at the same time or the types will not match. One trap is that a short name like e_2 can stand for different classes depending on its package, for example r.e_2 versus y.e_2, so I have to resolve each one by its import. A test should show that the project compiles and that drag-to-reorder in the scene list still calls the module from a.